The load-more listener in StockInProductActivity, and in several other list activities, is written as an anonymous class with the fully qualified com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. Its sibling OnRefreshListener uses a plain import. This makes the setup code noisy and inconsistent. The load-more behaviour must stay exactly the same.

Right now setOnLoadMoreListener in StockInProductActivity builds an anonymous instance of com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, spelled out in full. OnRefreshListener from the same package, RefreshLayout and SmartRefreshLayout all come in through the import block. The full name is the only reason this line stands out. I'll add an import for OnLoadMoreListener next to the OnRefreshListener import and use the short name. The onLoadMore body, which rounds the page count up for the page size of 10 that loadProducts sends, stays as it is.

I could leave the name qualified or use a wildcard import on the listener package. Neither fits this file, which imports each type one by one. Before adding the import, I need to check that no other class in the file is also called OnLoadMoreListener, because a clash there would be the only way this breaks. The same change goes into the other activities that use this pattern, such as ProductActivity, DeliverActivity and StockOutProductActivity. No behaviour changes, so a clean compile is the real check. The existing load-more paging should still behave the same.